The couple relation test opens the relation screen directly, with a hand-built "userData" extra. It never goes through the path a real user takes, the relation panel on a person's home page. The test should reach the relation screen the way the app does, so broken navigation or a mismatched extra gets caught.

Right now relationsOf builds an Intent itself, with a JSON string holding only userId and an empty avatar, and opens RelationActivity straight from it. That proves the screen renders from whatever payload the test makes up. It says nothing about whether PersonalHomeDataFragment actually launches RelationActivity, or what extras it really sends. The gift wall test is being moved onto the same home-page entry point, so this one should follow suit.

My plan is to open PersonalHomePageActivity with the "extraCommon" id, which is the way the other tests open it. Then I wait for the data fragment to have a view and its userCenterData loaded, because before that the panel probably has nothing to pass. After that I click R.id.relationPanel. I also call AppHarness.routeFromThisApp first, since navigation probably goes through a router. Then I poll the shadow Application until the next started activity shows up, and build RelationActivity from that real Intent. The couple tests that call relationsOf then check the screen built from the app's own extras.